Every place that opens SharedPreferences, including track selection, owned and downloaded tracks, settings, reminders and the login and onboarding flags, passes a bare literal 0 as the mode. A reader has to know the Android API by heart to tell that this means the app-private mode, and the intent is easy to get wrong when new calls are copied from these. The calls should say plainly which access mode they use, with no change in behaviour, so that stored values keep being read and written exactly as before.

Right now TrackList opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in setSelectedTrack, getSelectedTrack, the methods that store the owned and downloaded track id sets, and loadOwnedAndDownloadedTracks. Settings, ReminderUtils and User follow the same pattern. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call sites says so. I plan to pass Context.MODE_PRIVATE everywhere instead. The constant has the same value, so the preference names, keys and defaults all stay the same. Already-stored data is still found, and the fallbacks used when nothing is stored are unchanged, for example the "NONE" fallback in getSelectedTrack and the empty HashSet default for OWNED_TRACKS.

The repetition suggests another option: a small per-class helper that returns the SharedPreferences, or one shared accessor. That would also remove the duplication, but it changes how these classes are built. It also runs into the fact that each class uses its own PREFS_NAME, and I have not checked whether those share a value. Swapping the literal for the named constant is the smallest edit that makes the intent clear, so I'll do that now and leave consolidation as a separate decision.

The only real risk is missing a call site and leaving the code inconsistent. Beyond the four classes I'm changing, I still need to search the rest of the project for getSharedPreferences calls with a literal mode. Because behaviour should be identical, a test should pin round trips. These are: a selected track set and then read back, owned and downloaded id sets saved and then reloaded, volume and vibration defaults of 60 and 40, reminder dates added and removed, and the login and onboarding flags starting false and becoming true.